When a GeoJSON LineString ends on the same coordinate it started from, loading it into a regions layer silently drops that final point. The line comes back as an open path instead of returning to its start. Polylines should keep every point as given. Only closed polygon rings should have their repeated closing vertex removed.

Today STRegion rebuilds coordinates from topological edges. It drops a point that repeats the previous one (SameAsLast), and it drops the last point whenever it equals the first and more than one point has already been kept (ClosesRing). That second rule fits polygons, whose rings end on their first vertex by convention. It is wrong for polylines, where a last point equal to the first is real data: a line that loops back to where it began. The cause is that ClosesRing ignores the region type. I'll gate it on TheRegions.GetType().Closed, so open types keep their final point and polygons behave as before. I prefer that to special-casing the loader, because the dedup logic lives here and the type flag already exists.

The SameAsLast handling of shared edge vertices stays untouched. I'll update the comment to say open polys keep their last point. The test should load a LineString [[10,10],[50,40],[90,10],[10,10]] and assert that GetGeometry(0) prints all four points, ending in 10 10.